When the activity that asked for a fingerprint scan is destroyed, the scan keeps running. Nothing can stop it, so the sensor stays active and callbacks can still reach a listener that no longer exists. The scan should stop when its screen goes away.

Right now FingerprintAuthCallback.authenticate creates a CancellationSignal as a local variable and passes it to manager.authenticate. The signal is dropped as soon as the method returns. The comment there admits the scan cannot be cancelled. CySystemInfo keeps the callback only in a local variable and cyMain creates it inline, so neither keeps a reference to it. When either activity is destroyed, the pending authentication has no owner. Its results arrive on the main looper and go to the listener, which is the dead activity.

I'll keep the signal in a field and add a cancel method that calls cancel on it and then clears the field. That makes a second call, or a call before any authenticate, do nothing. The listener could cancel through the FingerprintManager itself, but the API stops a request only through the signal that started it, so the signal has to live somewhere. The callback object is the natural place. Each activity then needs to hold its callback in a field and call cancel from onDestroy.

A test should show that cancel after authenticate cancels the signal, that repeated calls are harmless, and that calling cancel without ever authenticating does not throw.